The QR-code request method takes two parameters named `str` and `params`. These names do not say what they hold, and the Javadoc repeats them. Readers have to trace the branches to learn that one is an operation type and the other a class or school id. Clearer names are wanted, with the behaviour left exactly as it is.

Today `requestQrCode(String str, String params)` puts the token in the map. It then checks `str`. For "join_class" it puts `params` under "class_id" and uses "app_get_join_class_qrcode". For "join_campus" it puts `params` under "school_id" and uses "app_get_join_school_qrcode". The names `str` and `params` are misleading. `params` suggests a map of parameters, but it is a single id. I am renaming them to `type` and `targetId` and updating the @param tags to match. While I'm here, the `onResponse` listener has a temporary `result` variable that is only used once. I'll drop it and pass the cast value straight to `handleQrCodeResponse`.

Nothing about behaviour changes. The string comparisons, map keys, method names and the null `method` path for an unknown type all stay the same. A call such as `type.equals(...)` still throws if `type` is null, just as before. Java parameter names are not part of the call signature, so callers need no changes. Other files are getting similar cleanups.